When the phone is rotated while the main screen is on the Cards tab, nothing checks that the same screen keeps running and still shows the Cards view. A rotation that recreates or resets the screen could go unnoticed. The main-screen tab test should cover rotation while Cards is selected.

The tab test starts the app through TestApp.startMain, switches tabs with select, and checks each view with assertView. TestApp.follow builds the activity with Robolectric, calls setup, and returns only the activity. The controller is dropped, so a test has no way to apply a configuration change. I want the helper to keep the last controller it showed. A turn method can then rotate as the system does: an activity whose manifest screenOrientation is portrait is left alone, and any other gets the "+land" qualifiers plus a configurationChange. Then it idles and returns whatever activity the controller holds. Reading the manifest, rather than always forcing a recreate, keeps the test honest about how the main activity is declared.

In the test, after selecting tab 3, I assert the Cards view. I then assertSame that turn returns the same main instance, and assert the Cards view again with the same title, menu state and add-button state. The signed-in check and the add-button check that follow should keep passing afterwards. Because turn reads the manifest, the test method now declares throws Exception.